When switching tabs on the self-stock "more" list screen, the fragment being hidden keeps issuing its requests, while the fragment about to be shown has its requests stopped. The hidden tab's requests should stop instead, so background tabs stop polling and the newly shown tab is not affected.

In the mode-switch logic, fragmentByTag is the fragment for currentMode and fragmentByTag2 is the one for the incoming mode. When the current fragment is visible, the code hides it through the fragment manager transaction. It then calls stopRequests on fragmentByTag2 if that is a BaseFragment. The comment even admits that the stop goes to the incoming fragment. So the tab we leave keeps running its requests. The tab we show gets told to stop. Whatever the later fragmentByTag2 != null branch does to show or restart it probably has to undo that.

The fix is to point the instanceof check and the stopRequests call at fragmentByTag, the fragment being hidden, and to fix the comment to match. I keep the call inside the existing isVisible guard, so a fragment that is already hidden or missing is left alone. The display branch that follows stays untouched. A test should switch modes and check two things: the old fragment's stopRequests is called, and the new fragment's is not.